The product list handler no longer matches the product list activity it drives. It refers to a request field, a page counter and an append method under names the activity probably does not have, so a passing response to message 101 cannot update the page. Bring the handler in line with the activity, keeping the current behaviour.

When message 101 arrives, the handler calls super.handleMessage and then checks the activity's request. If the request is present and its response passes checkResponseAndShowMsg, the handler copies the total count, bumps the page counter and then appends the products. The activity now keeps its page counter as pageNumber, starting at 1, and is gaining a totalCount field. The background task that sends message 101 already reads the request as dataRequest. The handler still uses productRequest, pageIndex and appendProducts, so it is probably out of step with the activity. I will point it at dataRequest and pageNumber and call showProductList with getProducts(). I need to confirm that showProductList takes the same list and appends rather than replaces, because on page 2 onward the earlier items must stay. I am renaming the references rather than adding aliases on the activity, since the other callers already use the new names.

I am also moving the handler onto WeakActivityHandler instead of ActivityHandler. I still need to check that it lets super.handleMessage run the same way and does not drop messages. The order inside the branch stays the same: totalCount, then the increment, then the products. If the request is null or the check fails, nothing changes. A test should send 101 with a passing response and expect pageNumber to go from 1 to 2, totalCount to be set and the products shown. With a failing or null request it should expect no change, and any other message code should be ignored.